BooleanRequest decodes the first byte of a boolean reply using hard-coded literals (0xFF for false, 0x01 for true). These should use the shared TCS protocol definitions of "ok" and "not ok" instead. Otherwise the decoding can silently drift from the function set's definition. Behaviour for recognised and unrecognised bytes should otherwise stay the same.

In `receive`, when the function matches, I look only at `data[0]`. If it equals `(byte) 0xFF` the result becomes `Boolean.FALSE`, if it equals `(byte) 0x01` it becomes `Boolean.TRUE`, and any other value is logged as unrecognized while `_result` keeps its previous value. Those two magic bytes duplicate what the TCS function set already defines as its not-ok and ok codes. I'd rather reference `TCSFunctionSet.NOT_OK` and `TCSFunctionSet.OK` directly than keep private literals or add local constants in this class. That keeps one source of truth, and it needs only an import.

The catch is the comparison type. `data[0]` is a byte, so I still need to check that those constants are declared as bytes equal to 0xFF and 0x01. If `NOT_OK` were an int 255, the comparison against a sign-extended byte would never match. A test should feed both bytes and one unknown byte, and confirm that false, true and the unchanged previous result still come out.